Every time the customer list is needed for a given source (alarms, bank slips, realty, digital keys or events), another observer is attached to that source's operation stream for the activity's lifetime. After a user opens the same section a few times, one result is handled several times and the customer selector is fed the same list again and again, which costs needless work and can make the list flicker or act oddly. Each source's results should reach the customer view model once per emission, however often the section is opened. Loading must still happen every time.

Right now the method that switches on `type` does two things in each branch. It calls `loadCustomers()` on the matching view model, then calls `operation.observe(activity, …)` with a fresh lambda. The Alarms branch even says in a comment that the observer is added each time Alarms is required. Since each lambda is a new object tied to the activity's lifecycle, LiveData keeps all of them until the activity is destroyed. So after N requests for a type, one `Done` emission calls `vmCustomer.submitCustomers` N times, and the error path calls `vmCustomer.withError()` N times.

The reload must stay on every call, because that is what refreshes the data. Only the subscription needs to happen once per type. I'll keep a private mutable set of `Type` on this class and wrap each `observe` call in `if (observedTypes.add(type))`. `add` returns true only the first time, which makes it a compact once-only guard. I'll also reword the Alarms comment so it says observers are added the first time a type is required. I thought about calling `removeObservers(activity)` before each `observe`, but that would also detach any other observer the activity has on the same LiveData, which is harder to reason about. Subscribing to every source up front in an init block would attach observers for sections the user may never open, and it would move the wiring away from the point where the type becomes relevant.

Edge cases: the set lives on this instance, so its lifetime should match the observers it tracks. If this object is rebuilt together with the activity, both reset together. If the instance could outlive the activity, the guard would wrongly block re-subscription, which probably needs a look. Each type is tracked on its own, so asking for Alarms never stops BankSlip from subscribing.

Separately, the customer selector adapter's click handler should resolve the item from the holder's current adapter position instead of a captured `customer`. A test should request the same type twice, emit one `Done`, and check that `submitCustomers` runs exactly once. It should also check that `loadCustomers` runs twice and that a second, different type still gets its own observer.